Tapping logout on the More screen more than once starts a new collector of the logout result each time, and the old ones keep running. One logout response can then be handled several times. Each tap should leave exactly one active listener for the result.

Right now the logout handler calls viewModel.logout(id) and then does lifecycleScope.launch to collect viewModel.logoutShared. The fragment keeps no handle to that coroutine. A second tap therefore adds a second collector next to the first, and every emission runs through every collector. That probably means duplicate dialogs, navigation or toasts once the result arrives. lifecycleScope only cancels these coroutines when the lifecycle ends, so they pile up for as long as the fragment lives.

The fix is to keep a Job field, logoutJob, and cancel the previous one before launching the new collector. The same pattern is going into the other fragments' launchWhenResumed and launchWhenCreated collectors, so this one stays consistent with them. Guarding the button or debouncing taps would leave the leak in place for any other re-entry path. A test should tap logout twice and check that one emission of a non-loading resource is handled exactly once.